The test for paying an unpaid ticket from its detail screen, reached through "pay now" on a failed charge, never checks that the receipt shows the ticket's authorization. A detail screen that shows the wrong ID, or none, would still pass. The test should pin down that the shown ID matches the backend's authorizationId for that ticket.

Right now unpaidTicketIsPaidFromItsDetail follows the unpaid tab to OnstreetTicketDetailInfoActivity and checks the intent_ticket extra. Then it taps tvPayButton right away and asserts that TicketSuccessActivity starts and the status becomes "RPS confirmed". The ticket ID text on the detail screen is never read. I also can't be sure the screen has loaded the ticket when the tap happens. I'll add a wait before the tap until tvTicketId's text ends with ": " followed by the authorizationId that ticket(id) returns from the backend.

I'm using Waits.until rather than a plain assert because the detail screen probably fills in the ID after an async load. A plain read could run before that and fail or be flaky. Matching only the suffix keeps the label text before the colon out of the test. The ID is read from the backend, so nothing is hard-coded. I'll also update the Javadoc to say the receipt names its authorization.